The GRX body data built for Times Assist bot responses uses field names (feedInfo, action, prompt, session, isFirstTime) that do not describe what the values mean. The fields should carry names that match their meaning (a version, a type, the bot shown, the bot clicked, dismiss availability) so the payload is clear and easier to maintain.

Right now `TimesAssistBotResponseInteractor` builds two `TimesAssistGRXBodyData` instances with named arguments. The first has the date string "03Jul2023", "redirect", `botName`, a null session and `isFirstTime = true`. The second differs by setting session to `botName` and isFirstTime to null. Both go to `timesAssistGRXParsingInterActor.parseGrxBody`. The names are misleading. The date string is a version, "redirect" is a type, `botName` in the third slot marks which bot was shown, the fourth slot marks which bot was clicked, and the boolean says whether dismiss is available.

I am renaming the properties on `TimesAssistGRXBodyData` itself, not just adding comments here, so every caller reads correctly. Because the call sites use named arguments, they fail to compile until they move to `version`, `type`, `lBotShown`, `botClick` and `isDismissAvailable`. Any other constructions, and `parseGrxBody` if it reads these properties, probably need the same update. I keep the values exactly as they are. A test should check that both bodies still parse to the same output as before, with null `botClick` and true `isDismissAvailable` in the first, and `botClick` set to `botName` with null `isDismissAvailable` in the second.